The recommend feed screen and several neighbouring home, dynamic and invite screens set view visibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden, and some spots carry comments that only translate the numbers. This makes the nearby-location tip and the voice-playback wave indicator hard to review and easy to get wrong. These screens should use Android's named visibility values everywhere. On-screen behaviour should not change: the tip and the wave should show and hide exactly as they do today.

In this fragment, every visibility call on the nearby-location hint (llNearbyLocationHint) and on the playback wave (ivWave) passes a raw int. The hint is hidden with 8 when location is authorized, when the user closes it, and on the fallback path near the end. It is shown or hidden through ternaries like locationTipDismissed ? 8 : 0. During setup it follows isNearbyTab() && !locationTipDismissed ? 0 : 8. The wave is set to 0 when playback starts and to 8 when it stops. The code works, but one comment has to spell out "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the numbers are.

There is no bug here. The need is readability and consistency. The same cleanup is happening in the invite list, dynamic list, home and recent-IM views at the same time, and I want this fragment to match them. The constants View.GONE and View.VISIBLE have the values 8 and 0, so each swap gives the same argument to setVisibility. Behaviour stays the same by construction.

One option is a small helper, such as a showHint(boolean) method or a Kotlin-style isVisible extension, to fold the repeated dismissed-check ternary into one place. That would be tidier, but it changes structure on several paths: the location result callback, the permission result handler, the host-activity-null branch, and setup. The sibling files are all getting a one-for-one constant swap, so I'll do the same here and keep this pass mechanical and easy to review. Folding the ternaries can come later. Each condition stays exactly as it is. In particular, the setup expression keeps its precedence, with the && condition choosing between VISIBLE and GONE, just as it chose between 0 and 8 before.

Edge cases are few. No place uses 4, so View.INVISIBLE doesn't come into it, and nothing depends on layout space being kept. The ternaries still produce an int, so the setVisibility overload is the same. The hint can be hidden from several places: authorized location, the dismiss click (which also sets locationTipDismissed = true), and the final fallback that always hides it. Each of these keeps its current target state. I'm not touching the existing comment about 8 and 0 in this pass. It becomes redundant but stays accurate.

The other thing to check is the import. Other files in this cleanup need android.view.View added, so I need to confirm RecommendFragment already imports View and add the import if it doesn't. I should also search the rest of the fragment for any other raw setVisibility(8) or setVisibility(0) calls, so the file ends up consistent.

Since behaviour is meant to be unchanged, a test should pin the visible state of the hint, not the literal values. On the nearby tab with the tip not dismissed, the hint is VISIBLE after setup. After the dismiss click it is GONE and stays GONE through a later denied-permission load. When location is authorized it is GONE. For the wave, starting playback makes it VISIBLE and stopping makes it GONE. A compile check is the main guard against a missing import.